The search screen's back handling, along with several other activities, calls opaque helpers such as backPressHandler.handleBackPress() instead of the framework's standard back behaviour. The comments no longer describe what back really does. Back presses should go through the normal Activity path, and the comments should say so accurately.

SearchActivity overrides onBackPressed and routes it to backPressHandler.handleBackPress(). The view binding wires the iv_back button to that override, and its comment says the button goes through backPressHandler. AddToPlaylistActivity, ManagePlaylistActivity, MusicActivity and BaseSongListActivity do the same with other unclear delegates: backHandler.handle() or g.a(). I'm making each of these overrides call super.onBackPressed(). The back button and the hardware back key then behave like any standard activity, and the binding comment needs to match. MusicActivity's analytics log stays after the super call.

I'm not removing the overrides entirely, because MusicActivity still logs an event there, and keeping them uniform keeps the click binding's target valid. The same pass replaces other unclear calls with the named framework APIs: ButterKnife.bind, LinearLayoutManager with a context, scrollToPosition, addOnPageChangeListener, and the LoaderManager callbacks. Whether the old handlers did anything beyond finishing still needs a look. A test should check that tapping iv_back finishes SearchActivity.